Robolectric tests across the suite keep spelling out the same raw idioms. Waiting for a toast means a lambda comparing a string with toast(). Idling the main looper, reading the latest popup and getting the next started activity all go through shadowOf calls. This noise hides what each test checks. These steps should read as short shared helper calls.

In this goods rules test, the empty-search case resets ShadowToast and clicks tv_search. It then polls with TestSupport.await(() -> "搜索不能为空！".equals(toast())), and toast is imported only for that poll. The same lambda appears in MeRulesTest, AccountRulesTest, BindPhoneOn301Test and MeJobsTest, with several different messages. I want a single awaitToast(String) in TestSupport that does this polling. Each call site then states only the expected text, and the comparison lives in one place.

Here I replace the await with awaitToast. I swap the static import of toast for awaitToast, since nothing else in this file probably uses toast. In the other tests, toast() stays where a test checks a toast right away with assertEquals or startsWith. The shadowOf idioms for looper idle, next activity and latest popup move onto the existing idle, next and popup helpers. The behaviour under test must not change. The recorded keyword count should still match after the empty search, and the toast must still be waited for, not checked once.